When a web page asks the app to pick an attachment with uploadFile and type "photo", a failed upload still answers the page with an empty result. With type "file" it does not. If the chosen file fails to upload, for example because the backend signs no upload, the page never gets its callback. It waits forever, usually behind a loading dialog. A failed file upload should answer the page the same way a failed photo upload does: the request's callbackId with an empty result list. That way the page can recover, and the behaviour should be covered by a test.

In UploadFileUtil, the branch that handles a picked file shows the loading dialog and calls uploadOSSFile with a FileUrlCallback wrapping the file and the page callback, and nothing more. FileUrlCallback probably only reports on success. So when the OSS upload fails, nothing ever calls callback, and the bridge never loads the answer for that callbackId. The existing test, aPickedImageWhoseUploadFailsStillAnswersThePage, only drives type "photo", and it expects the page to be answered with "result":[]. That suggests the photo path already reports failure, and only the file path is missing it.

The smallest fix mirrors what the photo path likely does. uploadOSSFile appears to accept a trailing failure lambda, so I pass one that calls callback(urlList). For a single failed file, urlList should still be empty, so the page receives "result":[]. That matches what the test expects for photos. I could instead make FileUrlCallback handle failure, or wrap the call in a try/catch. But the upload fails asynchronously, and a failure hook already exists on uploadOSSFile, so using it keeps both branches shaped alike. I still need to confirm that the failure path dismisses the loading dialog, or that callback's caller does. I also need to confirm that urlList here is the list the success path fills, and not some stale shared state.

The edge case to watch is an answer arriving twice: if both success and failure could fire, the page would get two callbacks for one id. I'll check that uploadOSSFile invokes only one of them. If limitCount were greater than 1, a failure could answer before the other files finish. The test uses limitCount 1, and I'm not changing multi-file semantics here.

For the test, I widen the existing method and rename it to aPickedImageOrFileWhoseUploadFailsStillAnswersThePage. It loops over type "photo" with cb-8 and type "file" with cb-9 on the same activity and WebView, reusing the single receipt.jpg written to the cache dir. Each iteration fires jsCallNative, takes the started picker intent, returns the image URI, and polls the main looper until the last loaded URL contains that iteration's callbackId, for up to 10 seconds. It then asserts that the URL contains both that callbackId and "result":[]. Because each iteration checks its own id, a stale cb-8 answer cannot satisfy the file case.